After an array variable takes new dimensions, either by copying from another array or by a redim that changes the number of dimensions, addressing an element by its multi-dimensional indices no longer works. Element access by indices should follow the new shape.

In ArrayVariable, the per-dimension cursor `indices` is sized once for the dimension count the array had at that time. When copyValue goes through copyFrom, the array takes the source's dims. The branch that calls setDims with a new value's dims, which is probably the path redim uses, also changes the shape. In both cases `indices` keeps its old length. A 1-D array that becomes 2-D, or a 2-D array redimmed to 3-D, then has too few index slots. Setting the last index probably fails, or the flat index is computed from a stale cursor. The simplest fix is to reallocate `indices` as `new int[getLength()]` right after each place where the dims change.

The tests should address elements through the cursor after the shape changes. After a copy into dims {2,3}, position (1,2) should read the same as flat index 5. After redim to {5,2,2}, position (1,1,1) should map to flat index 16, counting the first index fastest. Position (1,1,0) should still hold the preserved value 12.